The scaffold body that renders the playlist, settings and movie detail screens writes its layout node properties (measure policy, composition-local map and modifier) through a helper called S.d_2.W, whose name says nothing about what it does. Anyone reading or maintaining these screens has to trace that helper to learn that it is the ordinary node property update. These writes should go through the standard Compose runtime API, as the sibling screen files are being moved to, so the body reads as plain Compose and matches the rest of the UI code. Rendering and recomposition must stay unchanged.

In each node-emitting block of MovieDetailContent, after the composer either creates the node or calls useNode, the code makes three calls of the form S.d_2.W(composer, NodeFactory.setX, value): one for the measure policy, one for the locals and one for the materialized modifier. Between the locals and the modifier it writes the composite key hash under its own guard: only when composer.inserting is true or the remembered value differs from keyHash does it call NodeUpdater.updateCompositeKeyHash. The same sequence appears at five sites in this file: the settings text box, the box opened before the fill-width section, the progress indicator box, the second text box and the poster box.

The problem is readability and consistency, not behaviour. S.d_2.W is an unclear name, and its order (composer, setter, value) does not match the Compose runtime's node updater. That updater is Updater.set(composer, value, block), with the value before the block. The neighbouring files are being moved to the named runtime calls: Updater.set for node properties, SnapshotStateKt.mutableStateOf, SnapshotStateKt.collectAsState and EffectsKt.LaunchedEffect. Leaving this file on the helper would keep two spellings of the same operation in the UI code.

I'm going to replace each of the fifteen calls with Updater.set(composer, value, NodeFactory.setX) and import androidx.compose.runtime.Updater. I'm not wrapping S.d_2.W or adding a local alias, because that would keep the indirection the task is trying to remove. I'm also not folding the repeated block into a shared helper. The emitted sequence has to stay in this order, and the surrounding start and end calls and group keys stay as they are; only the call target and argument order change. The key-hash branch keeps using NodeUpdater.updateCompositeKeyHash with its explicit inserting-or-changed check, since none of the other files touches that call either.

The argument swap is the main risk. At every site the value has to come before the NodeFactory block: policy, locals, then materialized. Passing them the wrong way round would hand a NodeBlock where a value is expected, and depending on the generic signature it might still compile. I'll check each site by reading it rather than trusting the compiler. I also want to confirm that S.d_2.W really does what the runtime updater does: apply the block when inserting or when the value has changed. The other files make the same substitution, which suggests it does, but I'll look at its body before relying on that. If it applied the block on every pass, the new code would skip redundant writes. That should be harmless, but it is worth knowing.

Nothing else in this file has to move. The Text calls, CircularProgress.indicator, the stringResource ids and the poster values read from detail stay as they are. The other files handle their own imports and call sites. Any remaining callers of S.d_2.W or ComposerKt.set elsewhere in the project still need a search before anyone considers removing those helpers.

A test should render each branch of the scaffold body (playlist, settings, movie detail) and assert that the expected text, progress indicator and poster appear with the same layout as before. It should then trigger a recomposition with unchanged inputs and check that nothing is rebuilt. Finally, it should change the movie detail from loading to loaded and confirm that the poster node picks up its new modifier. That last step exercises the changed-value path of the updater.